The analytics connector is hard to read and review because the measurement client, the origin, name and parameter checks, and the per-origin listener classes it uses all have short names that say nothing about what they do. The class comment even has to refer to "an a_2 check". The code should read plainly: each check should say what it verifies, and each listener should say which origin it serves. Behaviour must not change. Events, user properties and listener registration should behave exactly as they do today, and the existing connector tests should still pass.

Today the bridge is built once, lazily, from `g2_2.g(context, (String) null, (String) null, (String) null, bundle).x()`. Later calls ignore their arguments. `logEvent` runs three gates in order: `a_2.g` on the origin, `a_2.c` on the name and bundle, and `a_2.e` on origin, name and bundle. Only after all three pass does it call `a_2.b` and forward to `measurementService.logEvent`. `registerListener` checks the listener is not null and checks the origin with `a_2.g`. For "fiam" it builds a `d_2` and for "clx" an `f_2`, passing both a local alias `sdk` of the service. It stores the listener under the origin and returns a handle; any other accepted origin returns null. `setUserProperty` gates on `a_2.g` and then `a_2.d`.

None of these names tells a reader what the call means, so understanding the connector means jumping into each class. I want the names to carry the meaning. The client becomes `MeasurementClient`, with `getInstance` and `getSdk`. The checks become `ConnectorChecks`, with `isValidOrigin`, `isValidEventName`, `areParamsAllowed`, `isValidUserPropertyName` and `prepareParams`. The listeners become `FiamListener` and `ClxListener`. The code itself suggests another route: keep the short names and add comments or thin wrapper methods in the bridge. Comments drift, though, and wrappers leave the real types unreadable everywhere else they appear. Renaming at the source means `MeasurementSdk`, the tests and this class all read the same way.

This has to be a pure rename, so I am keeping the order of the gates and the early returns exactly as they are. `prepareParams` still runs only after all three checks pass. The "fiam"/"clx" branching and the null return for other origins stay the same. I am dropping the `sdk` alias and passing `measurementService` directly, which should be equivalent as long as that field is not reassigned between the two reads; I should confirm it is final. I am renaming `obj` to `originListener` for clarity. I also want to drop the `(String) null` casts in the `getInstance` call. That is only fine if `getInstance` has no overload that the bare nulls would make ambiguous, so I need to check its declarations before removing the casts.

Beyond this file, `MeasurementSdk` holds the client as a field and takes it in its constructor, so its type has to change. `AnalyticsBridgeTest` calls the static factory directly, both to read logged events and to inspect user properties. The renamed classes themselves need moving, along with their method names. I should search the whole project for any remaining reference to the old names, including reflection or configuration strings, since a missed one would fail only at build or run time.

The existing tests are the right guard, and they should pass with only the name changes. Events that pass the checks must be logged, and ones that fail must be dropped silently. The test sets user properties on the "app" origin and then checks two things: that "app:favorite_mode" holds "mirror", and that the over-long property name was rejected. The singleton should keep the first client regardless of later arguments. A registration test for "fiam" and "clx", plus one for an unknown origin returning null, would be worth having if it does not already exist.